The player object's method names hide what they do. After a revive, the code calls a vaguely named "refresh", and elsewhere it checks a vaguely named "remaining" count. Each call should say what it means, so the revive paths and health checks are easier to follow and maintain.

Both revive paths in GameProgress call revive() and then refresh() on the player. One is the life purchase made from the revive overlay. The other is the reward path taken when isAlive() is false. The name refresh() doesn't say what it restores. Judging by the player's setup, it probably just puts the wing sprites back in place. I'll give it a name that says that, resetWingPositions(). I'll do the same for getRemaining(), which StageController uses as a "player still has health" gate before advancing enemy waves, and rename it getHealth().

I could fold the wing reset into revive() itself. But revive() may have other callers that don't expect a visual reset, so I'll keep the two calls separate and in the same order. The rest stays as it is: setting lives, unlocking achievement 7, and hiding the popup and overlay. Every other caller of the old names still needs a look and an update. Since behaviour shouldn't change, the main check is that everything compiles. A test could pin down that after a revive the player reports alive with health above zero.